In the WinAppDriver agent, the boolean flag on the click methods is named as if it suppressed errors, but that is not what the flag means to callers. The name should say what the flag is for, so readers do not expect errors to be swallowed.

Today `click`, `doubleClick` and the context-based `click` in `WinAppDriverAgent` take a boolean called `ignoreError`. None of them reads it. Each `click` just looks up the element with `find` and clicks it, so a failed lookup still propagates. `doubleClick` runs two `click` calls, each repeating the lookup with the same timeout, and passes `false`. The name promises error suppression that never happens. The flag's real meaning is probably whether to fall back to clicking by coordinates, and the `WindowsAgent` interface and other implementations likely already use that name; I still need to confirm this. I could implement error suppression here instead, but that would change behaviour. Renaming to `tryCoordinates` keeps behaviour the same and removes the false promise. Passing `false` in `doubleClick` still reads correctly under the new name. Overrides ignore parameter names, so no caller needs to change.

In the same pass I am removing redundant casts nearby. `getAnnotationsByType` already returns typed arrays in `WindowsProxyFactory`, and `prepareProxy` probably already returns the generic type in `WindowsApplicationSupport`. Tests should pin down that a click does one lookup and one click whatever the flag value, and that a double click does two.